The session action that toggles an item's favorite no longer fits with the rest of the screen code. Other click handlers are plain `f9.a_2` callbacks that are invoked through `b()`, and they call the view model's movie-oriented operations. This one still uses the older action interface and the favorite call. It should plug in like the other callbacks, and selecting it should toggle the movie's watchlist entry.

`SessionReleaseAction` switches on `caseIndex`. Case 1 calls `toggleFavorite` only when the session is non-null. Case 2 and the default call it unconditionally. Neighbouring handlers such as `ActionCallback` implement `f9.a_2`, are called through `b()`, and use view-model methods like `openMovieDetails`. This class is the odd one out. It probably can't be passed where an `f9.a_2` is expected, and its favorite call doesn't match the watchlist wording used elsewhere. I'll make it implement `f9.a_2`, rename `invoke()` to `b()`, and route the three toggle sites to `toggleMovieWatchlist`. That is simpler than adding an adapter around the old interface.

The null handling stays as it is: case 1 keeps its guard and cases 2 and default pass the session straight through. Case 0 is left alone. Callers that still call `invoke()` on this class, and any remaining uses of `toggleFavorite`, need a look. A test should check that case 1 with a null session does nothing. It should also check that cases 1, 2 and default each toggle the watchlist once for a real session, and that `b()` returns `Unit.INSTANCE`.